Rotating the screen that adds or edits an infrared AC mode wipes the "infraredtvparam" entry from Session, so the recreated screen can no longer find the key it was editing. The entry should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy in AddInfraredAcModeActivity always removes "infraredtvparam" from Session. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. The new instance then probably reads the Session in its setup and finds nothing, so the edit is lost or it fails. The same pattern exists in other screens, including ConfigLegrandActivity, ConfigRoomSelectPanelActivity, FreshAirActivity2, ConfigDrivePathActivity and ConfigSensorActionActivity, so I'm fixing them all the same way.

I'll guard the removal with isFinishing(), so the entry is dropped only when the screen is really going away, whether by save, back or finish(). isChangingConfigurations() would also work, but isFinishing() states the intent directly. Passing the object through saved instance state would mean making Infraredparam parcelable and would break the in-place editing that the callers depend on. One side effect: if the system destroys the screen without finishing it, the entry stays in Session, which is acceptable. The class comment also needs updating. A test should rotate the screen mid-edit and check that the Session entry is still there, then save or go back and check that it is gone.